The candidate waiting screen, like the other candidate-facing screens (login, company list, environment check, test instructions), renders in the default system font instead of the app's Arial typeface. This makes the exam flow look inconsistent from screen to screen. Every one of these screens should display its text in Arial. The existing polling, status and navigation behaviour must stay exactly as it is.

Right now CandidateWaiting's onCreate inflates activity_candidate_waiting and looks up the message TextView, but it never applies a typeface. Its text therefore falls back to the platform default. The same holds for the sibling activities I'm touching. For each screen I'll take the root of android.R.id.content and load arial.ttf from assets with Typeface.createFromAsset. Then I'll hand both to Parameters.setAppFont, which I expect walks the view tree and sets the font on text views. Doing it right after setContentView covers everything inflated from the layout. Text created later, such as strings set on message by checkStatus, only changes content on a view that already has its font, so that's fine. Views added dynamically afterwards would still need a separate look.

Alongside this I'm replacing the method-reference Runnable for poll with an anonymous Runnable that calls checkStatus. The other screens get the same treatment for their lambdas, so the code no longer relies on Java 8 lambda syntax. Behaviour must not change. A test should check that the waiting text uses the Arial typeface and that polling still schedules and re-checks status.